Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers its return type. They add noise and lint warnings. The wanted result is the same view bindings written without the redundant casts, with no change in behaviour.

In UnplugActivity's setup, each widget field is assigned through an explicit cast: mProgressBarScore, mTextViewWearLevel, mTextViewState, mTextViewTip, mImageViewClose, mRelativeLayoutParent and mRelativeLayoutProgressScore. findViewById has a generic signature, so the compiler infers the return type from the field being assigned, and the casts add nothing. Dropping them keeps the same bytecode-level cast at assignment. A wrong view type in the layout still fails the same way, with a ClassCastException at runtime, so there is no behavioural edge case to handle.

I am making the same cleanup in the other places that repeat the pattern, such as the fragments' initView methods and the adapters' view holders, so the codebase stays consistent. That includes HistoryAdapter's redundant (View) cast. Related redundant numeric casts in RawDataFragment fit the same cleanup, as long as the double arithmetic is kept. A compile plus a quick launch of the unplug screen is enough to check the result. No new test is needed because the logic is unchanged.